Callback and helper naming is inconsistent across the app. Some view-model methods take `onError`, others `onFailure` or `success`/`failure`, for the same kind of server-code failure. The folder-chooser screen also has to pass itself into every layout-status call. Reading a call site does not tell you which lambda handles what, and mislabelling one is easy. I want one naming convention for success and failure callbacks, and status helpers that work on the current screen without a redundant argument. Every screen, including the folder chooser, should behave exactly as it does today.

`ChooseFolderFragment` calls `showLayoutStatus(this@ChooseFolderFragment, …)` and `checkExceptionShowLayoutStatus(this@ChooseFolderFragment, …)` in many branches: DEVICE_ERROR, the empty-list case, NO_RESPONSE, MAINTENANCE, and the login observer. It also passes view-model failure lambdas under the name `onError`. Those are `requestPagingChooseFolderCloud`, `moveDraftCloudToFolderLocal`, `moveDraftCloudToFolderCloud` and `moveDraftLocalToFolderCloud`. Meanwhile the `checkStatusUserToRequest` wrapper takes its non-server failure as `onFailure`, and `moveDraftLocalToFolderLocal` takes `onSuccess`. So "onFailure" means one thing in one call and something else in the next, and the fragment argument to the status helpers adds nothing, because it is always `this`.

The shared signatures are being brought into line across the project. Other screens move from `onError`, `error` and `failure` to `onFailure`, and from `success` to `onSuccess`. `isPaid()` becomes a property, `toAppString` and `toDateTimeLayout` become receiver extensions, and `showErrorDialog` names its positive action `confirm`. For this fragment, that means server-code failures from the view model go under `onFailure`. The plain "could not proceed" path of `checkStatusUserToRequest` goes under `onError`. The local move takes its completion as `callback`. The status helpers are called on the fragment itself, probably as members or extensions on the base fragment, though I still need to check where they now live. `setMyFolderId` is now a plain `myFolderId` property.

I am renaming at the call sites rather than keeping the old parameter names as overloads or aliases. Named arguments give a compile error the moment a name no longer exists, so the compiler lists every caller I have to touch. Keeping both names would leave the inconsistency in place and let new code pick either one.

The main risk is a swap that still compiles. `checkStatusUserToRequest` goes from `onFailure` to `onError` while the view-model methods go the other way. If any helper ends up with two lambda parameters of the same type, a mislabelled name could type-check and send the wrong path to the wrong handler. I will check each renamed parameter against its declaration, especially the nullable-code lambda in `moveDraftCloudToFolderLocal`, where a null code means a local failure. I also want `swipeRefreshLayout.isRefreshing = false` to stay in the check-failure path. The trailing success lambda of `requestPagingChooseFolderCloud` still has to receive `(listFolder, isEmpty)`.

Setting `myFolderId` as a property must still happen before `notifyDataSetChanged()`, so rows that are already bound pick up the active folder. If the property setter itself triggers a refresh, the explicit notify becomes redundant but harmless. I will confirm that in the adapter. The reformatting of `checkExceptionShowLayoutStatus(exception.serverResponseCode()` onto one line with a dangling paren is cosmetic.

A test should pin down that behaviour is unchanged after the renames:
- A DEVICE_ERROR from a move or from loading shows the device-removed dialog and the REGISTER_DEVICE layout.
- NO_RESPONSE from paging shows the transmission error dialog.
- NO_RESPONSE from a cloud move shows RELOAD.
- An empty server result shows EMPTY_DATA.
- A logged-out status shows LOGIN.
- A local-to-local move dismisses via its callback.
- A failed user-status check stops the refresh spinner.